Composable code across the project opens its replaceable groups through a cryptic one-letter `W` call on the composer. It is hard to read and to keep paired with its closing call. Every such group-open should use the descriptive Compose name instead, with behaviour unchanged.

In this file, two composable bodies open a group by calling `composerImpl.W(...)` with an integer key. The first uses 2118124155 before a remember of a SoundEffectHolder. The second uses -837034741 before checking `changed(stateA)` and reading `rememberedValue()`. Comments elsewhere in the project show that `W` opens a group that `p(false)` later closes, so `W` is the replaceable-group start. The bare letter hides that meaning and makes pairing errors easy to miss.

I am renaming each call site to `startReplaceGroup` and keeping the exact key integers, because the keys identify the group. Changing them could alter how recomposition matches groups. The same substitution is needed in every other file that calls `W`, including ones with duplicate keys like -1723223274. Comments that mention `W` will probably need updating too. I'll check that `startReplaceGroup` resolves to the same method on Composer. A test should confirm that remembered values survive recomposition exactly as before.